In the month price loader, the start-of-month calendar has the vague name `cl`, which sits badly beside its counterpart `end`. It should get a name that says it marks the start of the range, so the begin/end pairing is obvious to readers. Behaviour must not change.

Right now `loadMonthPrices` builds a `Calendar` called `cl`, moves it to the first day of the month and shifts it by `monthBase` months. It formats that as `beginDate` and then copies it into `end`. `end` then moves forward one month and back one day to get `endDate`. The logic is fine. The trouble is that `cl` says nothing, while its partner is plainly named `end`. Renaming it to `start` makes the pair read as a range, and it fits the existing comment that the end is copied from the shifted start. The companion view cleanup, which drops the `m` prefix from locals, is the same kind of naming tidy-up.

This is a rename of a local variable only. Every use of `cl` in the method has to switch: the `setToFirstDayOfMonth` call, the month `add`, the `formatDate` call and the `copyDate` source. No other code can see the variable. A test should still pin down that `beginDate` is the first day and `endDate` the last day of the shifted month.